With many clients, the client list doesn't work as a scrolling list. A client far down, such as 赵磊, who sorts last, can't be brought on screen by tapping a letter on the side bar, so the user can't reach or open that client. The list should scroll, a letter tap should bring the matching client into view, and tapping that row should open the client's details.

The list on the client screen is probably one of our self-expanding views. ListViewHeight, GridViewHeight and ExpandableListViewHeight all measure with an AT_MOST spec of Integer.MAX_VALUE >> 2 whatever the parent asks for, so they take the height of every row. That only makes sense under a ScrollView or inside a list row or header, where the parent sets no height. Under a parent that does fix the height, the list lays out all its rows, most of them below the screen. It then has nothing to scroll, so a side bar letter that moves the selection probably never brings the row into view.

I could drop the subclass from that one layout, but other screens may use the same class inside a bounded parent. So I'll fix all three in onMeasure: replace the spec only when its mode is UNSPECIFIED, and otherwise pass the parent's spec through so the view scrolls.

The test adds 30 clients copied from an existing row. It checks that the last position lies past the last visible one, which proves the list scrolls. It touches the side bar at the height of "Z" and checks that the row reading 赵磊 sits inside the display's height. Finally it taps that row and expects the detail screen to show the name.